The VIP notification marquee keeps its animators running after the view leaves the window, so callbacks still fire and the view can leak. Setting new data while items are scrolling can also stack a second animation cycle. The marquee should stop cleanly on detach, resume on reattach, and restart cleanly on new data.

Right now the view holds callbackAnimator and marqueeAnimator, and nothing cancels them when the view is detached. Their listeners keep advancing currentIndex and calling back into a view that is off screen. Those listeners probably also keep the view reachable. When new data arrives, the setter resets currentIndex to 0 and calls startMarqueeWithCallback(0) again. It never cancels what is already running, so the old animator's end callback can still fire and push its own chain forward next to the new one.

I'll add a single helper that removes all listeners and then cancels each animator, then nulls the field. Removing listeners first matters because cancel() triggers onAnimationEnd, and that would start the next item. I call the helper in onDetachedFromWindow and before starting the new marquee when data is set. In onAttachedToWindow I restart with showItem(currentIndex), but only if the data is non-empty and both animators are null, so a second chain is never started. A test should check that after detach no callback advances the index, that reattach resumes at the same item, and that setting data twice leaves only one running cycle.